Across the UI code, view visibility and toast durations are passed as bare integers: setVisibility(8), setVisibility(0) and Toast.makeText(..., 0). Readers have to remember that 8 means gone, 0 means visible, and 0 as a toast duration means short. Some places even carry comments that translate the numbers. This makes the dispatch and handler classes hard to review and easy to get wrong. Every one of these call sites should use the named platform constants. On-screen behaviour must stay exactly the same: the same views shown or hidden at the same moments, and the same toast lengths.

In this dispatch class the run method switches on a case number. Several branches hide a progress overlay with findViewById(R.id.rl_progress).setVisibility(8). This happens for the home fragment, ChargingWallpaperListActivity, DynamicWallActivity, EditWallpaperActivity and SearchActivity. The search branch also toggles data_layout, flow and rl_no_content with 0 and 8. The auto-wallpaper branch hides disableButton with 8. Two branches show toasts with a literal 0 as the duration: wall_changed in the dynamic wallpaper case and no_data in the viewpager case. The values are correct, but they only make sense if you already know the platform's integer encoding.

Nothing is functionally broken. The aim is readability and lower risk of mistakes. The numbers are the actual platform values: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. So swapping in the named constants compiles to identical bytecode and changes no behaviour. I considered adding small helpers such as hide(view) and show(view). I decided against them: they would add a new surface, spread the change wider, and hide the plain platform call that anyone reading Android code already recognises. Using the constants directly is the smallest change that removes the ambiguity.

I have to be careful to map each number to the right constant and not drift. 8 must become GONE and not INVISIBLE, which is 4 and would leave the view taking up layout space. 0 must become VISIBLE. Toast durations of 0 become LENGTH_SHORT, not LENGTH_LONG. The search branch matters most here. With non-empty results it shows data_layout and hides flow and rl_no_content. With an empty list it shows rl_no_content, hides flow and sets the "unable to find anything" text. Those pairs have to stay intact. I also need to make sure View is imported in this file. The unqualified View.GONE only resolves if android.view.View is imported, and it probably already is given the other view types used, but I'll check.

The same pattern appears in other classes and should change together so the codebase is consistent. These include AutoWallChangerActivityNew's onCreate and its no-content handling, DeferredUiTask, SearchEditorActionListener, MultiTargetListener and BackgroundTask. Some of those have comments like "8 is View.GONE" or "A duration of 0 is Toast.LENGTH_SHORT". Once the constant is in the code, those comments only repeat it, so they should go. Other comments that explain behaviour, such as the toast being shown even when an earlier step threw, say something the constant does not and should stay. I'll also search the project for any remaining setVisibility or makeText calls with numeric literals, since more files are probably affected.

The grant-result comparisons against 0 and -1 in the permission callback are a similar magic-number issue. They are outside this cleanup's scope of visibility and toast duration, so I'll leave them alone for now rather than widen the change.

For tests, behaviour is what needs pinning down, since the compiled values should not differ. A UI-level test of the search flow would check a few things. A non-empty result leaves data_layout visible and flow and rl_no_content gone. An empty result leaves rl_no_content visible with the query text and a closing quote. The progress overlay ends up gone in each loader branch. A check that the toasts use the short duration would guard against LENGTH_LONG slipping in. A lint rule or static check that rejects integer literals passed to setVisibility would keep the pattern from coming back.